The card interface's getter named getHeight actually returns each item's identifier: a question id, a step id, a word id, a video target id. Every caller that builds share URLs, row ids or API payloads reads it as an id. The misleading name invites misuse, so the getter should be named for what it returns.

In ShareableQuestion.getUrl, when preview_url is empty, the URL comes from the "url.share.question" template. {kind} gets getCardIndex() and {id} gets getHeight(), and the comment even says {id} "gets the height". Every implementation of ItemCardView's getHeight returns an id-like value. Question, Step and Word return getInt("id"), QuestionRecord returns "target_id", BookSummary returns its id field, and DefaultItem returns 0. Nothing uses it as a dimension.

I'm renaming the interface method to getId rather than adding a getId that delegates to getHeight. Keeping both would leave the confusing name in place and give two ways to read the same value. With a rename, the compiler flags every implementer and caller: adapters' getItemId, the saveBaseFields helpers, HomeworkApi, the fragments and CompositeQuestion's child lookup. Behaviour stays identical. A test should confirm that the share URL built from the template still places the same value in {id}.